In the kite screen, the path that recomputes the shape from sides a and b, angle c and a new area shows a wrong value for angle b. The displayed angles do not describe the kite. Angle b should be correct, so that the four angles add up to a full turn.

In this path, new_p comes from calSide_SAS(b, an_c, b). That makes the diagonal p the base of the isosceles triangle that has the two b sides and angle c between them. The other side of that diagonal is the triangle made of the two a sides, and the angle opposite p there is angle b. The code currently computes new_an_b with tri_cal1Angle_byAllSide(new_p, a, b), which mixes one a side and one b side. That triangle is not part of the kite. new_an_a correctly uses (new_q, a, b), because each angle a sits between an a side and a b side. So the fix is to pass a twice for angle b. That assumes the helper takes the opposite side first, which probably holds given how new_an_a uses it.

Nothing else should need to change. The area, perimeter and other outputs follow from new_area and the sides. A test should run this path and check angle b against the law of cosines on (a, a, p). It should also check that twice angle a plus angles b and c sums to 360 degrees.